handleMobileRandom in MobileTool throws instead of returning a result in two edge cases. One is when a special number is the only thing left in the string. The other is when no candidates remain to intercept, for example when the special number is the only middle entry. It should return normally: nothing intercepted and all numbers kept in str1.

When a special number is found at location 0, the code takes substring(location + 12). This assumes an 11-character number followed by a comma. If the special number is the whole remaining string, there is no trailing comma, the index runs past the end, and substring throws. Clamping the start to strAll.length() with Math.min leaves an empty string, which is the correct result. I apply this in both places that use the pattern: the loop over Spe and the strSpecial branch. The other branches already handle the end-of-string case with location + 11.

Later, each pick computes Math.abs(r.nextInt()) % len over send. When send has no entries, that is a modulo by zero. The simplest fix is to stop the picking loop when len is not positive. That leaves str2 as "" rather than adding a separate early return. A test should take 41 numbers, pass the 21st as special with num 5, and check that str2 is "" and str1 still splits into 41 entries.